In the memo editor's image list, recycled rows can show stale content. A row that falls back to a placeholder, such as "图片已丢失" for a missing local file, sometimes gets overwritten by a previous item's image or keeps old live-photo state. Recycled rows should always show their current item's content reliably.

When a row switches to the fallback path, the code resets the LivePhotoPlayerView to still, clears its live photo URI and hides it. The view's tag is left alone, though. The tag probably records which item or URI the player is bound to, so a stale tag could make a later bind believe the player is already set up, or let a late async callback match the wrong row. For a missing local file, the code also sets a TextPlaceholderDrawable on iv_image without cancelling Glide. A load still pending from the row's previous binding can then finish and replace the placeholder with the old image.

So I clear the player's tag both in showFallback and in the non-live branch of bind, next to the existing URI reset. Before setting the placeholder drawable, I call Glide.with(context).clear(iv_image). Clearing Glide matters more than re-setting the drawable later, because a manual set can never win against a pending request that finishes after it. I still need to check how the tag is read elsewhere in this provider. A test should bind a row with a real image, rebind it to a missing file, and confirm that only the placeholder appears.